Concurrent imports that replace a table's rows sometimes deadlock in MariaDB. Saving TES alarm sequences and day schedules is already serialized, but other transactional saves in DbApi are not. Each import runs on its own connection, so two of them can delete and insert the same rows at the same time and collide. I want every multi-statement transaction in DbApi to run one at a time within the process, so that concurrent imports no longer deadlock. Callers must not have to remember to guard each save by hand, and the existing save behaviour must stay the same.

Today inTransaction tests the connection and records the current auto-commit setting. It then turns auto-commit off, runs the SqlWork, and commits. On an SQLException it rolls back and rethrows, and in all cases it restores auto-commit. It does not coordinate with other threads at all. The only serialization lives at two call sites. The TesAlarmSequence save and saveTesDaySchedules each wrap their inTransaction call in synchronized (DbApi.class). Each of those bodies deletes a set of rows and reinserts them.

The deadlock comes from the import paths. Each one runs on a connection of its own, so the only thing they share is the class-level lock. When two transactions delete and insert the same rows at once, MariaDB's row and gap locks can catch them in a cycle. The two guarded sites avoid that, but any other caller of inTransaction is unprotected. Any new caller will also be unprotected unless someone remembers to copy the synchronized block.

So the lock belongs inside inTransaction. I'll wrap the whole body in synchronized (DbApi.class), from testConnection through the finally that restores auto-commit. Then every transaction in the process goes through the same monitor. I'm keeping DbApi.class rather than a per-instance lock on purpose. Each import uses a different DbApi instance and connection, so locking on this would serialize nothing. I also considered retrying on deadlock errors. That would handle the failure rather than stop it from happening, and it would mean replaying the work of a lambda that may have side effects. A global lock is coarser but simple, and these imports are probably infrequent enough that serializing them costs little.

With the lock inside inTransaction, the two synchronized blocks at the call sites become redundant, so I'll remove them. Java monitors are reentrant, so leaving them would not deadlock, but keeping them would be noise. Unwrapping them is only a change in indentation. The delete-then-insert order, the early return when sequence.steps is null, and the null checks on departments, personnel and phoneNumbers all stay as they are. saveTesDaySchedules keeps its catch that logs "saveTesDaySchedules failed". I'll also expand the Javadoc on inTransaction to explain why it locks, so nobody removes the lock as if it were needless.

There are edge cases to think through. A SqlWork that calls inTransaction again would re-enter the monitor without blocking, but it would commit early. That is no worse than today. I should check whether any caller nests transactions. A slow transaction now blocks every other transaction in the process, not just the two imports. Reads outside inTransaction are unaffected. The lock only covers this process. Two server processes could still deadlock each other, and this change doesn't address that.

A test should run two threads, each with its own DbApi. Both should repeatedly replace the same rows, for example by saving the same TesAlarmSequence id with steps, and at least one of them should go through a path that was never guarded before. The test passes if neither thread sees a deadlock SQLException and the final table contents match one complete save, not a mix of both. A second test should check that a failing SqlWork still rolls back, restores the original auto-commit value, and releases the lock, so a later transaction can proceed.